Locking a live category in BLOQUEO PARENTAL should take it and its channels out of what the user actually sees in TV EN VIVO and in the guide. Today some screens build their own catalogue session instead of using the signed-in account's, so they may not follow the lock the same way. The settings test also checks the lock by asking the catalogue session directly, not by looking at the screen. I want every catalogue screen to follow the account's one lock, and a test that proves it from the remote: after locking Noticias, TV EN VIVO must no longer list it.

Right now lockedCategoryNeedsThePin signs in, sets a PIN, locks the Noticias category, and then checks the result through a liveCategories helper. That helper takes ParentalControl.source(activity).catalog(), runs loadChannels("demo", "demo", false, null, …) under BuildersKt.runBlocking, and maps the returned categories to their names. It expects the list to contain Noticias before the lock and to equal just Deportes after. This only proves that the player controller's session filters. It says nothing about the screens, which may be using a different session.

That is the real gap. CatalogScreens.session uses the controller's session when the controller is a g93. Otherwise it makes a fresh CatalogSession on a PinStore named "play_parental_pin", with an action that reads the show flag. GuideViews.show always makes its own CatalogSession, with an action that returns true. So whether the guide or another screen honours the lock depends on state that is not the account's. I'll have CatalogScreens.session always take (controller as g93).a.catalog() and drop the fallback along with its context and show parameters. GuideViews.show will take the controller and get its session through CatalogScreens.session.

Every caller of both functions then has to be updated to pass the controller, and that still needs a look across the project. Any caller that passes something other than a g93 will fail the cast, so I want to confirm that all call sites have the main screen's controller at hand.

For the test, I'd rather check what the user sees than reach into Kotlin coroutines from Java. A liveScreen helper presses BACK BACK ENTER from a settings page to open TV EN VIVO from home. Loading is asynchronous, so it polls: up to 100 times it sleeps 100 ms and re-reads the texts with an empty key string, stopping once "Canal Deportes" shows. I don't assert on the result of the wait itself. The follow-up assertion requires "Deportes Extra" and the absence of "Noticias" and "Canal Noticias". If loading never finishes, that assertion fails with the texts printed.

Leaving settings changes the path back into it. The re-entry becomes BACK UP RIGHT RIGHT ENTER ENTER. That relies on AJUSTES keeping BLOQUEO PARENTAL focused, so I'll note that in a comment. I drop the pre-lock check that Noticias is present, because the saved-PIN screen already shows "TV EN VIVO · Noticias". The check at the end, after the admin URL property is cleared, also goes through liveScreen and expects Deportes Extra without Noticias.

With liveCategories gone, the test no longer needs the activity from AppLauncher.start(). The CatalogSession, ChannelsFound, LiveCategory, ParentalControl, BuildersKt, EmptyCoroutineContext and Collectors imports become unused and should go. The test should pin down three things: a locked category and its channels disappear from TV EN VIVO, the PIN is asked again and a wrong one is refused, and the lock still holds at the end.